The coupon list screen no longer builds against the current shared list and feed code. The item adapter now lives in a different package. The feed section base class has renamed its hooks for the empty-state callback and for recycler view setup. The coupon row binder no longer takes a plain lambda for taps. The coupon list should compile again and behave as before: empty state, recycler padding and scrolling unchanged, and tapping a coupon still leads to the purchase screen with the same show-type choice.

Today CouponListFragment imports ItemAdapter from listadapter and overrides createStateCallback and configureRecyclerView on FeedV3Section. It builds CouponViewBinder with a lambda that calls the private companion function startBuyActivity. Other parts of the project are moving in the same direction: ApiResult now comes from top.wangchenyan.common.net, and NoticeBean is read through properties. So this fragment has to follow the renamed hooks and the new package for ItemAdapter, or its overrides no longer match anything in the base class.

The binder now wants an object it can hold, not a function literal. I'll add a small nested class that carries the fragment. The binder can then reach the fragment and call startBuyActivity itself. That means startBuyActivity can no longer be private in the companion. The binder probably calls it from outside the class, so it becomes public. I'd rather keep the show-type mapping in one place, in this companion, than copy it into the binder. The override bodies stay as they are, including the clipToPadding setup and the EmptyDataCallback. Only the names they override change.

I still need to check how CouponViewBinder uses the callback, probably by reading its fragment field, and whether it decides which coupons count as usable before opening the purchase screen. A test should pin down two things. Tapping a coupon with jumpType 2 still asks for the "svip" show type. An unknown jump type still falls back to the coupon name. The empty list should still show the empty-data state.